In the frames dialog, and in several other dialogs and helpers, view visibility is set and checked using bare integers: 0, 8, and in places 4. Anyone reading the code has to remember what each number means, and one spot even carries a comment explaining that 0 is VISIBLE and 8 is GONE. This is hard to read and makes it easy to choose the wrong state when editing. Every visibility call should name its state plainly, so the code explains itself without such comments. The behavior of every screen must stay exactly the same.

In FramesDialog, the loader's onPreExecute shows the progress bar by passing 0 to ViewUtils.setVisibility and hides the grid by passing 8. onPostExecute hides the progress bar with 8. Then, depending on whether items is empty, it either shows the tvwMes message with 0 or hides it with 8 and shows the grid with 0. The adapter's getView toggles favoriteIcon by comparing getVisibility() to 0 or 8 before setting it, and a comment sits there only to decode those numbers. Nothing is wrong at runtime. The problem is that the meaning of each call lives in the reader's head or in a comment.

The fix is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears. These constants have exactly those values, so behavior cannot change. Adding wrapper helpers such as show(view) and hide(view) to ViewUtils would be another option. But ViewUtils.setVisibility already takes the state as an argument, and the standard constants are what any Android reader expects, so a new API would add indirection for no gain. Once the constants are in place, the favoriteIcon comment needs only its first half, the note that visibility is changed only when it differs from the target. The numeric decoding goes away.

I need to read each comparison exactly. The favorite branch checks != VISIBLE before setting VISIBLE, and the else branch checks != GONE before setting GONE. That keeps the same no-op-when-already-correct behavior. The empty-result path still returns early with the grid hidden, so the comment above it about currentKey and savedPositions stays accurate. I should also leave layout-param integers such as -1 for MATCH_PARENT alone. They are not visibility values, and converting them belongs to a separate cleanup.

The same cleanup has to reach the other sites that use the numbers: UiRunnable, RandomPhotoDialog, ImageLoadTask, CaptionTextApplier and RandomStickerDialog. Where a file lacks an import for android.view.View, I add one. FramesDialog clearly has View available, since it uses view holders, but I should confirm the import before compiling. Comments elsewhere that decode "8 is View.GONE" get trimmed the same way. A project-wide search for setVisibility and getVisibility with numeric arguments should catch any site I miss.

Because the values are identical, a test would only confirm that nothing changed. After loading, the frames dialog should show the grid and hide the progress bar. An empty favorites list should show the tvwMes message with the grid hidden. The favorite icon should be VISIBLE exactly when isFavoris is true and GONE otherwise. A clean compile plus those visibility assertions is enough.